The remover screen's brush command no longer builds against the reworked GL engine. The renderer, view, brush drawer, brush colour config, gesture and graph APIs have been renamed or reshaped, so the command that switches the mask brush between draw, erase and none is broken. Sibling remover commands and the draw/erase job are being moved to the same API. The command should build again, and behaviour must stay the same. Draw paints the mask additively in opaque white. Erase clears it to transparent. None stops painting and gives touches back to pan and zoom. The drawer is created once and reused.

Today `BrushModeCommand` lazily builds a `BrushDrawer` the first time it runs. It needs the renderer's mask node id and gesture state, and it returns early if either is missing. It stores the drawer on `capability.brushDrawer`, sets its `sizeRatio` to zero, and registers it through `glView.setBrushListener`. On every run it reads the listener back with `getBrushListener` and casts it to `BrushDrawer`. It then sets `drawMode`, `drawOnBackground` and the transform's `alphaSensitive` flag for DRAW, ERASE or NONE. The drawer gets the mask bitmap via `Resource.bitmapOf`, the view's measured size, two `BrushConfig` colour/blend pairs, and `updateMaskTexture` as its texture refresh hook.

None of those names exist in the reshaped engine any more, so the command has to follow. On `RemoverRenderer` the drawer slot is now `brush` and the gesture source is `gestureListener`, which is typed as `GestureCallback`. The capability is exposed by `GlCommand`, so the constructor parameter becomes `override val`, as in `MaskResultCommand` and `GraphSetupCommand`. `GLView` exposes `brushListener` as a property. `graph.getNode` takes the `UInt` id directly, so the `toInt()` goes. The bitmap comes from the `bitmap` extension on `ImageResource`. The cast to `ImageResource` already happens just above, so I can read `maskResource.bitmap` directly. `BrushConfig` becomes `BrushConfigs`, with the blend mode first and the colour second. `BrushDrawer`'s constructor names change to `brushSurfaceDims`, `listener`, `drawConfig`, `eraseConfig` and `updateResource`.

The per-mode setup is a mapping, not a rename. The drawer now has `mode` in place of `drawMode`. Instead of `drawOnBackground` and the transform's `alphaSensitive` it has `isEnabled` and `gestureTransform.locked`. DRAW and ERASE used to mean "not on background, alpha sensitive". I read that as "brush enabled, transform locked", so touches paint rather than move the image. NONE flips both: the brush is disabled and the transform unlocked, so pan and zoom work again. I keep the three explicit `when` branches rather than folding DRAW and ERASE together. That stays readable and matches the existing shape. The `sizeRatio = 0f` initialisation goes away because that property is gone from the new drawer. I still need to check how the new drawer handles its starting brush size, so nothing paints before the slider sets one.

The edge cases stay as they are. A missing mask node id or gesture listener still returns without creating anything. A missing graph or mask node still leaves `brush` null, so no listener is registered and the mode is skipped. The cast of the view's listener to `BrushDrawer` still assumes nobody else set a listener on the view. Since `brushListener` is assigned from `capability.brush`, a null drawer just leaves it null.

Other places move in step. `DrawEraseJob` now takes `glRenderer` from the view model and picks DRAW or ERASE from `drawSelected`/`eraseSelected`. `MaskResultCommand` and `GraphSetupCommand` get the same capability treatment, and `MaskResultCommand` the same node-id treatment. Whatever feeds the brush size to `capability.brush` probably needs the same renaming, and I still need to look at that.

A test should pin down the following. Running DRAW twice creates the drawer once and reuses it. DRAW and ERASE set the matching `mode`, enable the brush and lock the gesture transform. NONE disables it and unlocks the transform. With no mask node id or no gesture listener, nothing is registered on the view. The configs passed in are ADD with opaque white (-0x1) for drawing and SRC with fully transparent black for erasing, with the arguments in the new order.